The restore-password top bar lambda is typed against our own function interfaces and casts every composer to the concrete implementation class, calling members with unclear short names. That ties the screen to one runtime implementation and makes the code hard to read. It also does not interoperate cleanly with the standard Kotlin function types the rest of the UI code is moving to. The lambda should behave exactly as now: the same skipping, grouping, remembered values and recomposition logging. It should depend only on the standard function types and the public composer interface, consistently with the other screens being converted.

Today `RestorePasswordTopBarContent` implements the project's own `TwoArgAction`. Its `invoke` switches on `variant`. In variant 0 it casts the composer to `ComposerImpl` and opens a replaceable group with `g0(1247116957)`. It then resolves the error message from the `ClientEquipmentWidgetViewModel` and closes the group with `q(false)`. In the default branch it casts `content` to our `Action` and checks `W(skipFlag, changed)` on the concrete composer. It then draws `TopAppBarWithTitle` and runs the recomposition logging. That logging reads remembered slots with `R()` and stores a fresh `RecomposeLogAction` with `r0(...)` when the scope changed or the slot is empty. Inside the per-entry loop it opens groups with `h0(1849434622)`. It ends with `q(false)`, or with `Z()` when the body is skipped.

The need is plain. Every call goes through the implementation class and through members whose names say nothing. The callable types are custom interfaces instead of Kotlin's `Function0` and `Function2`. The public `Composer` interface already offers the same operations under readable names: `startReplaceGroup`, `endReplaceGroup`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. So I retype the class as `Function2`, the navigation action as `Function0`, and the remembered increment action cast as `Function0`. I drop the `ComposerImpl` cast and keep a `Composer` local. I keep the local names so the rest of the method reads the same.

I could keep `ComposerImpl` and only swap the function types. That would still leave the opaque calls, and it would keep the dependency on a class that callers should not need. I could also wrap our `Action` types around Kotlin functions as adapters. That adds a layer for no benefit, because the sibling files are being converted to `Function0`/`Function2` directly. Other classes such as `ReissueRadioButtonContent`, `PaymentVariantCardContent` and `RefillOrderTopAppBarLambda` are getting the same treatment, and matching them matters more than minimal churn here.

The part I have to be careful about is group balance. Both `g0` and `h0` open a replaceable group, so both become `startReplaceGroup`. Each `q(false)` that closes one becomes `endReplaceGroup`, and the pairing must stay one-to-one. In variant 0 the start and end must still bracket only the message lookup. In the skip path `skipToGroupEnd` must still be the only call. The group keys 1247116957 and 1849434622 stay as they are so slot identity does not shift. The `(intValue & 3) != 2` gate and the `& 1` skip flag do not change either.

Other code has to accept the new types, and that still needs a look. `TopAppBarWithTitle` must take a `Function0` for its click parameter. `q_2.o` must accept a `Function0` where it took `Action`. `ErrorFactory.getMessage` and the `AccountUiHelpers` helpers must accept a plain `Composer`. `RecomposeLogAction` probably has to implement `Function0` so the remembered-value cast holds. Whoever constructs this lambda with a navigation callback must now pass a Kotlin function, and whoever invokes it as a `TwoArgAction` must treat it as `Function2`. Any leftover imports of `functions.Action` or `functions.TwoArgAction` elsewhere will surface at compile time.

A test should pin behaviour rather than names. Variant 0 should return the same error string for a `ClientEquipmentWidgetViewModel` and leave the composition balanced. The default variant should draw the top bar and invoke the supplied `Function0` on navigation click. When the change mask's low two bits equal 2 and skipping is allowed, the body should be skipped. A second composition with an unchanged scope should reuse the remembered log action instead of rebuilding it. The recomposition count in the "TopAppBar recomposed" log line should increase as before.